Adding or removing a favorite on the user's Me object can crash with a NullPointerException when a stored favorite has no recipe id. Removing a recipe also leaves behind copies of that recipe when two matching entries sit next to each other. Favorites should be handled reliably in both cases.

Both the add path and the removal loop in Me compare each entry by calling getRecipeId().equals(recipeId) on the stored FavoriteWithIdAndCount. If an entry's recipe id is null, that call throws. Flipping the comparison so it calls recipeId.equals(...) on the argument, guarded by a null check on recipeId, avoids the crash whatever the stored entry holds. With a null argument, nothing counts as a match. The add path then does not mark it as already a favorite, and the removal path removes nothing. I prefer this to Objects.equals because it keeps null ids from ever matching each other.

The removal loop also has an index bug. It calls remove(i) while moving forward, so the next element shifts into slot i and the loop skips it. Duplicates that sit next to each other survive. Stepping i back after each removal fixes this. A removeIf would also work, but the in-place loop keeps the change small. Tests should cover a stored null recipe id in both paths, adjacent duplicates being fully removed, and a null argument removing nothing.